Adapters reach the application context in inconsistent ways when sizing the gender/age badge gradients: the block-list adapter calls `BaseApplication.getAppContext()`, while the follow-list adapter uses `BaseApplication.context`. We want one agreed accessor used everywhere, so the adapters stay in sync with how `BaseApplication` exposes its context and the badges keep drawing exactly as they do now.

In `BlockListUserAdapter`, the gender branch sets `genderIcon` and builds a two-colour `BL_TR` gradient for `ageBackground`. The male branch uses the 3AEBFF/00CCFF pair and the female branch uses the FF53B4/FF4D4D pair. In both branches the 10dp value is converted with `DimenUtil.dp2px(BaseApplication.getAppContext(), 10f)`. The follow adapter does the same conversion through `BaseApplication.context`. These are two spellings of what is probably the same application context. I'm settling on `BaseApplication.getContext()` and switching both branches in both adapters. The colours, orientation, 10f value and icons stay as they are.

I'm not adding a local helper, and I'm not passing the adapter's own `context` into `dp2px`. The goal is consistent use of the shared accessor, not a different context source. Other callers of `getAppContext()` or `.context` probably exist elsewhere and need the same update. I should check what `BaseApplication` still exposes, because if an old accessor goes away, any leftover caller will stop compiling. There is little to test beyond building the project and confirming that both gender badges keep the same gradient and corner size.